The ad-network adapters reach the string-decoding helper through two different paths. The apltick classes import it from an internal crypto package, and the Tpn adapter calls an unclear package path. All adapters should use one public decoding entry point so the helper can be found and maintained in one place.

Right now SplashImageCallback hands AplTickSplash.notifyImageLoadFailed a message built by StringDecryptor.decrypt from com.bradetro.sdk.internal.crypto. The other apltick classes use the same helper: AplTickInterstitial, AplTickSplash and AplTickVideo. TpnNativeAd reaches a similar helper through the fully qualified com.bradetro.sdk.iililililli.a.b.a. The helper is referenced under more than one name, so the call sites drift apart. I will point every caller at com.bradetro.sdk.crypto.StringDecoder.decode. The byte-array arguments stay exactly as they are and are not read or changed. Only the entry point moves.

In this file that means the import and the single call in onBitmapsLoaded. The condition `splash.imageBitmap == null && splash.iconBitmap == null` and the success branch stay untouched. The other adapters that still reference the old names need the same switch. I should probably also check whether the old internal class still has callers before removing it. A test should confirm that StringDecoder.decode returns the same string the old helper returned for the same inputs. It should also confirm that the failure callback still fires only when both bitmaps are null.